The Mastodon, Misskey and Bluesky login tests each copy the same long preamble. It boots the app from its launch intent, waits for the onboarding screen, skips it, taps the service's login button and opens the login activity. Each also carries its own way of finding Compose semantics nodes under a fragment's view. Any change to startup or onboarding means editing three tests the same way, and they can drift apart. I want that shared path written once and reused. Each test should read as just its own service's login story, with no change to what it checks.

Today each login test starts by preparing the Robolectric environment. It sets up androidx-startup's InitializationProvider, declares the Custom Tabs connection action unbindable, turns on activity contexts and zeroes the animator duration scale. Then it builds FennoRia from the package's launch intent and waits for the next started activity. It asserts that this is TortaFenOnboardingActivity, builds that activity and idles the main looper. It clicks "Skip" and then "Login to Mastodon" (or Misskey, or Bluesky), and builds LoginToFediverseActivity from the intent that onboarding started. The only thing that varies between the three copies is the button label. The Mastodon test also ends with a private composeRoots helper. It finds RootForTest views in a tree; the test itself measures and lays each root out and walks its unmerged semantics tree breadth-first. That walk is written inline inside the idleUntil that looks for the text field.

The cause is plain duplication. These tests were probably written one after another by copying. The shared test utilities in com.tortafen already hold allFragments, click, idleUntil and a composeNodesOnScreen that works from window roots. That is the natural home for the onboarding path and for the fragment-scoped node walk.

I'll move composeRoots into that shared file, next to composeNodesOnScreen. I'll add a function that returns the laid-out semantics nodes for a given view, keeping the measureAndLayoutForTest call. Robolectric never draws a window, so without layout the field may have no semantics yet. The onboarding preamble becomes one function that takes the button label and returns the login activity. Each test then calls it with "Login to Mastodon", "Login to Misskey" or "Login to Bluesky". I'm choosing a label parameter over an enum of services because the label is exactly what the user taps, and it keeps the helper honest about driving the UI. I'm not reusing composeNodesOnScreen for the field lookup. The tests want nodes under one fragment's view, not every window root, and the existing idleUntil lambdas already scope to fragment.requireView().

Order matters in the helper. The system property, the content provider setup and the animator setting must all happen before FennoRia is built, just as they do now. I'll keep the assertion that the launch leads to TortaFenOnboardingActivity inside the helper, so a broken start still fails with a clear message instead of a null intent further on. The new helpers are internal, which only works if these tests share a module with the utilities; that needs a check. The breadth-first walk ends when a level has no children, because ifEmpty returns null, so flattening stays finite.

Each test file then drops its now-unused imports: Looper, Settings, View and ViewGroup, CustomTabsService, RootForTest, InitializationProvider, and the two onboarding and login activity classes. The Bluesky test also drops RuntimeEnvironment and SemanticsNode but still needs View. The Mastodon test keeps its local app value, which is probably still used further down. I'll check each import against what the rest of the file still uses, including FennoRia and the Robolectric imports that later steps likely rely on.

No new test is needed. The three login tests are the check, and they should pass with the same assertions as before: the fragment comes up resumed, the field takes the typed name, and the stored account's deck matches the pager. If any of them now fails at the onboarding step, the helper has changed the order or the timing of the old preamble.